The SafeNet token class, like the other PC/SC token classes, is built on the project's own Android copy of the smart card API. It does not run against the standard Java smart card I/O on a desktop JVM. Token access should work with the standard API on desktop. Opening a named reader should still select only that reader, and an empty name should still mean any reader.

TokenSafeNet imports Card, CardChannel, CardException, CardTerminal, CommandAPDU, ResponseAPDU and TerminalFactory from kz.prilano.crypto.pcsc.android. Its constructor asks factory.terminals().listTerminals(reader) for the reader by name. The standard javax.smartcardio CardTerminals has no listTerminals(String), so that call stops compiling once I switch the imports to javax.smartcardio. A SafeNet-only workaround would leave the same lookup copied into the JaCarta and JavaToken classes, which have the same problem. So I'm putting one static helper in PCSCHelper, listTerminals(factory, name). It returns every terminal from list() when the name is null or empty. Otherwise it returns only the terminal whose getName() equals the name exactly, so the result can be empty.

That empty case is the edge to watch. TokenSafeNet does terminals.get(0) with no check, so a reader name that doesn't match will throw IndexOutOfBoundsException instead of CardException. That probably needs a look. The other token classes, and PCSCHelper's own getAvaibleToken, switch to the javax imports at the same time. A test should pin down the helper's filter: null and empty give every terminal, an exact name gives only that terminal, and an unknown name gives an empty list.